AppWrapper offers two ways to reach the application context: a `context` property and a `getContext()` function that returns the same thing. Keeping both needs a JVM-name override on the property. It is redundant, and callers use the two forms inconsistently. We want one accessor that every caller uses.

Today AppWrapper exposes `context` as a property that returns `App.instance.applicationContext`, with `@get:JvmName("appContext")` on its getter. It also has `fun getContext()`, which just returns `context`. The rename is needed because a Kotlin property named `context` already compiles to a JVM getter called `getContext`, and that would clash with the explicit function. The result is two names for one value. Kotlin callers such as UserPhotoHelper's `deleteUserPhotoFromDisk`, its photo-saving block and `getUserPhotoFile` all call `AppWrapper.getContext()`.

I'll keep the property and drop both the function and the JvmName override. Keeping the function and dropping the property would also remove the duplicate, but the property is what `getString` already uses, and it reads naturally in Kotlin. Without the override, the property's JVM getter becomes `getContext()` again. Any Java callers probably keep compiling, though I still need to check for anything calling `appContext()`. Every Kotlin call site has to switch to `AppWrapper.context`: here, and in NavigationWrapper, DateUtils, NotificationApuestasComponent and others. Behavior stays the same, since the photo file still resolves under `filesDir` with `USER_PHOTO_FILE_NAME`. A test should pin that path and confirm the project builds.